The adapter observer shared by the dialer's autofit list and the update queue does not plug into the standard RecyclerView callbacks. It extends an unclear base type with single-letter methods, and the autofit list calls a `refresh()` method on it. As a result, adapter notifications (changed, inserted, removed, moved, state-restoration policy changed) do not reliably reach it under the names RecyclerView uses. I want the observer to receive the real AdapterDataObserver callbacks, so the empty view toggles and queued updates fire as adapters notify. Behaviour for each kind should stay exactly as it is today.

RecyclerViewObserver takes a RecyclerView and a kind. Kind 0 treats the view as a pho_AutofitRecyclerView and shows exactly one of the list and its empty view, using GONE. It does nothing when there is no adapter or no empty view. Any other kind queues adapter operations: type 1 for inserts, type 2 for removals, type 8 for moves (a move onto the same position is skipped), plus range changes. A state-restoration hook requests a layout only when the view's `y` field is set and the adapter says it can restore state. All of this currently sits behind a base class `I_2` with methods `a` through `f`, and the adapter is typed as `G_2`. Those names are unclear to me and don't match what RecyclerView calls on a registered observer. pho_AutofitRecyclerView registers this object through `registerAdapterDataObserver`, so the methods it overrides have to be the ones the adapter actually invokes.

The fix is to extend RecyclerView.AdapterDataObserver directly and rename each override to match: `onChanged`, `onItemRangeChanged(int, int, Object)`, `onItemRangeInserted`, `onItemRangeRemoved`, `onItemRangeMoved`, and `onStateRestorationPolicyChanged`. The adapter locals become RecyclerView.Adapter. I could keep `I_2` and have it forward calls. But that leaves two layers of names for the same events and still hides the framework contract, so I'd rather drop the wrapper. With `@Override` on each method, the compiler will catch any signature mismatch, which is the point.

The move callback needs care. The framework signature takes three ints, so the current two-argument `d(int, int)` can't simply be renamed. It gains an `itemCount` parameter that the body ignores, since it still queues a move from i10 to i11. RecyclerView's move notifications are probably single-item, so ignoring the count is probably fine, but I should confirm that before relying on it. For range changes I override the payload variant. The framework's two-argument notification most likely routes through it with a null payload, so changes without a payload should still land here. That is worth checking.

The rename ripples outward. pho_AutofitRecyclerView calls `observer.refresh()` from `setEmptyView` and from its adapter setter, and both must call `onChanged()` instead. I should search for any other callers of the old single-letter names or of `refresh`. The state-restoration branch still reads `recyclerView2.y` and `recyclerView2.I`. Whether those fields exist on RecyclerView in the current setup, and what they mean, needs a look, because I'm leaving that logic as it is. The unchecked cast for kind 0 stays too, so kind 0 built on any other RecyclerView still throws ClassCastException.

A test should attach a real adapter to a pho_AutofitRecyclerView with an empty view. It should check that notifyDataSetChanged flips visibility between the list and the empty view depending on item count, and that nothing changes when the empty view is null. For kind 1 it should check that insert, remove, change and move notifications queue ops of types 1, 2 and 8 with the right positions, and that a same-position move queues nothing. It should also check that a restoration-policy change requests a layout only under the stated condition.